Money amounts across the app are formatted through several differently named formatter classes and methods. These include `AmountFormatter.format`, `format5` and `formatWithPattern`, imported from `app.core`, `core` and `common`. All of them are called with the same two-decimal, grouped pattern. We want one shared number formatter that every screen, including the account group header in the account list, uses for these amounts. That keeps display consistent and gives one place to maintain.

In the account list fragment, the group header shows the group name with its product count. It also shows two amounts, `balanceAmount` and `availableBalanceAmount`. Each is passed to `app.core.AmountFormatter.format` with the pattern "###,###,###,###,##0.00" and followed by a space and the matching currency. Other screens do the same formatting but reach it through `AmountFormatter` variants living in different packages and under different method names. The duplication is the real problem: behaviour can drift between copies, and nobody knows which one to use.

The consolidation routes everyone through `app.core.NumberFormatter.format(value, pattern)`. Here that means swapping the import and the two calls. The pattern and the concatenated currency suffix stay as they are. I keep passing the pattern explicitly instead of baking it in, because callers already supply it and the rest of the group header is left unchanged. The many other call sites, including the investment, bill, cash-flow and assets screens, must switch in the same change. The old classes should only go once no references remain, and that still needs a check.

A test should pin down that `NumberFormatter.format` with this pattern gives grouped output with exactly two decimals, for example 1234.5 as "1,234.50". It should also record how null and negative values come out, since the old variants may have differed there.